The data-binding classes for the category list screen and its sibling layouts are hard to read and maintain. Their constructors take a binding component typed as the opaque `b.m.e`, and they call and override single-letter members (`i`, `k`, `c`, `e`, `a`), so nobody can tell what each one does without digging. The doc comments repeat those names. We want these bindings written against the standard AndroidX data-binding API names, with unchanged behaviour, so the code can be understood, reviewed and safely extended.

Right now `CategoryListBinding` has a public constructor that takes a `b.m.e` component, maps views through `i(bindingComponent, root, 4, VIEWS_WITH_IDS)`, and delegates to a private constructor. That constructor sets `dirtyFlags` to 0x1 under a lock and then calls `k()`. The class overrides `c()`, which only clears `dirtyFlags`, and `e()`, which reports pending work while the flags are nonzero. These members line up one-for-one with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I use those names in place of the cryptic ones. I am not redesigning anything.

I keep the logic exactly as it is: the same slot count of 4, the same casts from `bindings[0..3]`, the same initial 0x1 bit, and the same synchronized blocks. A rename is also better than wrapping the short names in readable helpers, because the overrides have to match the base class signatures. That means the base type, probably `CategoryListBindingBase`, and the shared `ViewDataBinding` superclass have to expose these names, and that still needs a check. The class comment that mentions `c()` is updated too. The sibling bindings `ListBinding`, `CategoryCardBinding`, `VideoItemBinding` and `ViewPagerTabsBinding` get the same treatment so the project stays consistent. `VideoItemBinding` also maps `a(...)` to `notifyPropertyChanged(...)`, and the explicit `b.m.e` import goes away where it exists.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should return false. The test should also confirm that the root view's `R.id.dataBinding` tag points back to the binding.